Loading a PEM-encoded PKCS#10 request only works when the armour lines say "NEW CERTIFICATE REQUEST". The standard form uses plain "BEGIN/END CERTIFICATE REQUEST" headers, and today `PKCS10.load` does not recognise it. Both header styles should load, with the subject read correctly.

Right now the loader reads the first line and checks, case-insensitively, for the literal text "BEGIN NEW CERTIFICATE REQUEST". After that it collects lines until one contains "END NEW CERTIFICATE REQUEST". A request armoured with "-----BEGIN CERTIFICATE REQUEST-----" fails the first check, so the PEM path is never taken. That is the form OpenSSL and most tools produce. I could add a second pair of exact string checks, but it is simpler to test that the line contains both "BEGIN" (or "END") and "CERTIFICATE REQUEST". That covers the plain form and the legacy form with "NEW" alike.

The looser match is fine for the end marker because base64 body lines cannot contain spaces, so they never hold "CERTIFICATE REQUEST". The test should load a request wrapped in the plain headers and assert that `getSubject()` returns the expected subject. The existing "NEW" case should stay covered.